The remote device picker and related bottom-sheet callbacks type their results and return values with an unclear unit type, `pc4`, where other code already uses the standard Kotlin unit. Callbacks should be typed and returned with `kotlin.Unit` everywhere, so handlers can be passed between these composables consistently.

Right now `DevicePicker` takes its handler as `o41<? super Long, ? super Long, pc4>`. Its inner lambdas, the session list and the restart block that calls `DevicePicker` again with `fp1.t0(changed | 1)`, return `pc4.a`. What `pc4` is remains unclear. It behaves like a unit singleton, but it is a separate type. A handler built elsewhere against `kotlin.Unit` therefore does not line up with this signature. `GuardMoreOptionsContent` still uses its own unit type, `UnitValue`, in place of `kotlin.Unit`, so it has to make this shift too.

The fix is to replace the type argument in the signature and to return `kotlin.Unit.INSTANCE` from the lambdas. I will not add adapters between the two unit types, because that would keep both alive. Callers and sibling lambdas have to move in the same step: `SessionClickAction`, `RemoteTargetClick`, `ErrorBody`, `InstallGameSheet`, and the guard more-options lambdas. Otherwise their generic handler types stop matching. Only the return values and type arguments change, and the recomposition flags stay as they are. A test should invoke a session click and check that the handler receives the owner ID and client instance ID and returns `kotlin.Unit`.